This class and its sibling button and menu handlers refer to engine types through short, unclear package paths such as c.b.a.g.a.b_2 and c.b.a.k. Nobody can tell which scene-graph, action or networking types are in play, which makes the menu logic hard to review and maintain. The types should be referred to by their real libGDX names, and runtime behaviour must not change.

Right now the menu handler keeps its actor as c.b.a.g.a.b_2. Inside run() it declares a stage as c.b.a.g.a.h and the alpha action as c.b.a.g.a.a.a_2. The "rate" branch takes a c.b.a.k from b.a.d.a.v.n_2 and casts it to c.b.a.c.a.u before calling a() with the rate URL. These correspond to libGDX's Actor, Stage, AlphaAction, Net and AndroidNet. I'll write them fully qualified under com.badlogic.gdx. That keeps each edit local and matches how the sibling handlers are being updated. Adding imports would work too, but probably risks clashes with other short names in these files.

I'm only renaming types. Members like f_3, n_2 and the a() call keep their current names, since renaming them is a separate, riskier pass. The same mapping has to be applied consistently across the other handlers: the ButtonClickTask variants, ButtonActionTask and ButtonChoiceAction. It also covers related types like SequenceAction, Group, Container, Label, Touchable, Color and Interpolation. Callers that construct these runnables pass actors, so their declared types probably need a look too.

A test should confirm that everything compiles. It should also check that the retry, home and rate branches still queue the same actions on the stage, and that rate still hands the URL to the Android net object.